The bean definitions' injectBean overrides cast the BeanContext to DefaultBeanContext, and also cast the bean into unused locals. As a result, running them under any other BeanContext implementation fails with a ClassCastException. They should work with any BeanContext and just hand the bean on unchanged.

In $CodecsConfigurationDefinition, injectBean casts bean to CodecsConfiguration and declares an injectedParam that is never read. It then calls super.injectBean with context cast to DefaultBeanContext. No fields or methods are injected, so the only real effects are these two casts. The context cast ties the definition to one context implementation. The bean cast only adds an early ClassCastException. I'll have it pass resolutionContext, context and bean straight through. Since that leaves the DefaultBeanContext import unused, I'll drop the import.

The same pattern is in the sibling definitions: the converter definitions, $CoreConfigurationDefinition, and the intercepted data-binding definition. They need the same treatment, including their comments that describe the cast. I'm keeping the plain override rather than deleting it, so each class still visibly shows it injects nothing. A test should run injection with a BeanContext that is not a DefaultBeanContext and check that the same bean instance comes back.